In the similar-news list, articles without a thumbnail URL do not show the fallback image. Worse, binding such a row overwrites the article's thumbnail URL with a meaningless value. That value then travels with the article wherever it goes next. The placeholder should appear, and the article should stay untouched.

In onBindViewHolder of SimilarNewsAdapter, when getThumbnailImageURL() is null or empty, the code calls setThumbnailImageURL("2131230908") on the article itself. It then passes that string to Glide. Glide treats a String as a URL or path, not a drawable resource ID, so a string of digits probably fails to load and the placeholder never shows. The setter also mutates the shared NewsArticle. Once a row is bound, the article carries a fake URL. Anything that later reads the thumbnail, such as the click listener's consumer, gets that bogus value.

I'll keep the value to load in a local Object. It starts as the article's URL and is swapped for the integer resource ID when the URL is null or empty. Glide's load(Object) then routes an Integer to resource loading, and the model is never written. Both the null case and the empty-string case need covering.

A test should bind a row whose article has a null thumbnail and one with an empty thumbnail. It should check that the article's URL is unchanged afterwards and that Glide receives an Integer rather than a String.